A comment in SelfTest describes the first row of the self list ("面试邀请") as using a hard-coded numeric drawable id. The assertion beside it already checks against R.drawable.self_2. The comment should describe the resource by name, so readers are not misled into relying on a raw id that can change between builds.

Right now the test takes the first row of the second list (self_list2). It asserts that the ImageView's drawable was created from R.drawable.self_2. The comment above it, though, says the icon is a written-in id 2130837642. Generated resource ids are not stable, so a reader who trusts the comment could look for that literal or copy it into new code.

I only want the comment to match what the assertion checks: the icon is R.drawable.self_2, and a click leads to self_ButtonClick(2). I'm not touching the assertion, which already compares against the symbolic resource. In the crash-reporting code, by contrast, CrashRecorder.CATEGORY_CRASH and CATEGORY_EXCEPTION are being replaced with the literals 10 and 11 in ReportThread and CrashHandler. That is separate from this comment and needs no test change here. The test keeps pinning the resource identity, not a number.